On TxOutDetail.Builder, calling the getter for a oneof appendix builder (token issue, token transfer or split contract info) can return a builder that still holds an old value. This happens after clear(), after clearAppendix(), or after another appendix case was set. The getter should start from the default instance in each of these situations. Otherwise build() quietly carries stale data into the message.

Each appendix field in TxOutDetail.Builder caches a nested field builder, such as tokenTransferInfoBuilder_. The getter creates that builder only when it is null, moves the value into it and sets appendix_ to null. When the builder already exists, the getter only sets appendixCase_ and calls onChanged(). Clearing the message or switching the oneof case probably does not drop the cached builder, so it keeps whatever value was last written into it. The next call to a getter like getTokenTransferInfoBuilder() then brings that value back.

I plan to add an else branch to each of the three getters, for cases 6, 7 and 8. When the builder already exists and appendixCase_ is not that field's case, the branch calls clear() on it before the case is set. This keeps the existing builder object instead of throwing it away and recreating it, and it leaves repeated calls within the same case untouched. In the test, I set a token id, call clear() and check that the reused builder reads back empty. I also set the id again, switch to split contract info, switch back, and check that build() returns the default TokenTransferInfo.